Two problems show up in the scanned-files list. First, choosing to view an image scan opens a chooser, but the viewer apps get no image to show, because the file never reaches them in the form a viewer expects. Second, deleting the last remaining scan leaves its card on screen, so the list looks like it still holds a file that no longer exists. Viewing an image should open that image in the chosen app. Deleting files should always refresh the list, down to an empty list once the folder is empty.

When an image is viewed, the adapter builds an ACTION_VIEW intent. It puts the file's URI in EXTRA_STREAM and sets only a MIME type, with no data URI. EXTRA_STREAM is how ACTION_SEND carries content. Viewers resolve ACTION_VIEW against the intent's data and type, so they receive nothing to open. Calling setType after putExtra does not help, because it sets a type and clears any data. I'll use setDataAndType with getFileUri(files[position]) and the image_type string. It has to be a single call, since setType clears the data and setData clears the type. FLAG_ACTIVITY_NO_HISTORY and the chooser stay as they are.

On delete, the handler only rebuilds the adapter when ScannedFolder.listFiles().length != 0. Once the last file is gone that count is zero, so the old adapter, still holding the deleted File, remains in place. The check is also loose in the other direction. It counts every entry, not just pdf and png files, so a folder holding only other files passes it and ends with an empty filtered array anyway. I could invert the check and set an empty adapter explicitly, but that adds a branch for something the unconditional path already handles. An empty filtered array is valid input to a new ScanFileAdapter with zero items. So I'll drop the guard, always rebuild from the filtered listing, and reset the GridLayoutManager.

One edge case remains. If the folder itself is missing or unreadable, listFiles with a filter returns null. Before, the unfiltered length check would have thrown first, so this isn't new. Still, I should probably check whether the adapter's item count copes with a null array. The new adapter replaces this one, so positions captured by the old listeners no longer matter.

In the test, viewing an image should produce an intent whose getData() equals the file URI, no longer an EXTRA_STREAM extra. For delete, the scanner test should remove files one by one. After one delete it expects one item left. After deleting that last one, the adapter shown should report zero items, which pins down that the list empties along with the folder.